The view pre-creation profile store reads and writes its JSON by reaching into the serialization library's internals: a hand-built stream lexer and decoder, single-letter internal calls, a numeric check for end of input, and a `throw null`. Its log gate also goes through an unrelated class. This is hard to read and fragile across library updates. The store should use only the library's public stream API while keeping today's behaviour. That means one profile per stream, the stream left open, trailing content treated as an error, and any failure logged and returned as a failure result instead of thrown.

Right now `readProfile` pulls the serializers module out of `JSON` through a field named `b`. It builds a `KType` for `ViewPreCreationProfile` through a `TypeFactory` from `ReflectionHolder` and resolves the strategy with `SerializersKt.a` after casting the module to `SerialModuleImpl`. It then wraps the `FileInputStream` in a `ReaderJsonLexer`, decodes through a `StreamingJsonDecoder` in `WriteMode.OBJ` via `PolymorphicKt.c`, and checks by hand that `lexer.g()` equals 10, its way of saying end of input. On any other token it builds an "Expected EOF after parsing" message, passes it to `lexer.p`, and then has `throw null`. `writeProfile` resolves the serializer the same way and calls `JvmStreamsKt.a`. `JSON` itself comes from `JsonKt.a()`, whose configuration I still need to confirm is the default one.

The root problem is that all of this duplicates, through names that carry no meaning, what the library already exposes publicly. I can replace it with `Json.Default`, `getSerializersModule()`, `Reflection.typeOf(ViewPreCreationProfile.class)`, `SerializersKt.serializer`, and `JvmStreamsKt.decodeFromStream` / `encodeToStream`. The public `decodeFromStream` already rejects anything after the object other than end of input, so the manual EOF check and the `throw null` path can go entirely. I keep resolving the serializer from the module on each call rather than caching it or calling the generated companion serializer. That keeps the existing comment about resolving the exact type on every call true, and it keeps any contextual registrations in the module honoured. Both methods stay wrapped in try/catch producing a `ResultFailure`, so callers still never see an exception.

There are edge cases to watch. The error message for trailing content will now be the library's own wording, so nothing should depend on the old text. An empty or truncated stream must still end up as a failure result. The stream should probably stay open, since the doc comment promises it is not closed here. I believe `decodeFromStream` does not close its argument, but I want a test to confirm it. If `JsonKt.a()` turns out to configure anything non-default, such as ignoring unknown keys or encoding defaults, then `Json.Default` would change behaviour. In that case I would build an equivalent `Json` instead. `ViewPreCreationProfile` has defaults for every field, so that setting matters for what gets written.

The logging gate moves from `MetadataDecoder.isLogEnabled(1)` to a small `ErrorLogger` whose `isLogEnabled` returns true when `enabled` is set and the severity is at most `maxSeverity`. `maxSeverity` starts at 1, so errors are logged by default under the tag "OptimizedViewPreCreationProfileRepository" as before. The unused `LogBuffer.logEntries` local stays for now. Imports for `TypeFactory`, `ReflectionHolder`, `Collections`, `SerialModuleImpl` and the lexer and decoder classes need a look once they are no longer used.

Tests should pin down four things. First, a write-then-read round trip that returns an equal profile. Second, a stream with extra content after the object that yields a failure result rather than a throw. Third, malformed or empty input that also yields a failure. Fourth, the stream staying open after a read. A check that logging is suppressed when `ErrorLogger.enabled` is false would cover the new gate.